When someone taps Buy on a feed post about a wine that is out of stock or has no shop, the app shows the "request price" message, but the price request does not land on that wine. The request should be recorded against the post's wine, so the team knows which wine people want priced.

In NewsFeedAdapter, the Buy handler calls RequestPrice when a wine can't be bought directly, for example when buy_with_epicurio is set but the wine is not in stock. It passes wineNote.getId(), which is the note's own id, not the wine's id. So the request gets filed under a note id and probably never matches the wine. The fix is to pass getWine_id() at each RequestPrice call site in that adapter, including both branches of the partner-URL check, which currently do the same thing. I am not changing the cart path, which only runs when both flags are true.

In the feed test, I post a note on wine "5" through NoteJobsTest.post, which now has to be package-visible. That is the Chianti, and it is out of stock. Then I find the feed row whose wine_note has wine_id "5", tap btnBuy, and check that the dialog shows request_price_msg. The test must also pin down that the backend's statistics hold an entry with wine_id "5" and the current user, because that check is what the old note id would fail.